The project's logging API has been renamed. The logger now exposes its level channels under shorter names, under a different wrapper type, and the single-argument log method has a new name. This connection-manager class still refers to the old type, the old field names and the old method, so it no longer builds against the updated logger. It also takes its testing annotation from an internal Play Services utility package instead of AndroidX. I want this class brought in line with the current logger and annotation so the module compiles again. Every message should still log at the same level, with the same arguments.

Right now this class gets a level-specific wrapper from `owner.getLogger()` in every callback and connection path. It uses `verboseLogger`, `debugLogger` and `errorLogger`, each held in a local of type `LogWrapper`. In `onConnectionFailed` it instead uses the `warnLogger` field of the `EventLogger` pulled from `appContext`. Most calls go through `log(...)`. Two pass one extra value through `logWithArg(...)`: the `ConnectionResult` on failure and the `interfaceDescriptor` when the binder is unexpected. The `VisibleForTesting` import points at `com.google.android.gms.common.util`.

The need comes from the logger itself. It now hands out its channels as `verbose`, `debug`, `error` and `warning`. They have the `MessageTask` type, and the one-argument overload is `logArgs1`. The companion files are being moved the same way. `ConnectivityReceiver` switches to `getLogger().verbose`, `.error` and `.warning` and to `logArgs1`, and `UploadController` reads `info` and `error` off its logger. Left alone, this class would be the one that still names types and members that are no longer there. I'm also moving `VisibleForTesting` to `androidx.annotation`, as the other files are doing. That keeps us off a Play Services internal utility for an annotation that only documents widened visibility.

I'm choosing a mechanical rename: I change the local's type, the field it reads and, where there is one, the method name. I could keep a `LogWrapper` alias or a thin adapter to avoid touching call sites. But that leaves two names for one concept, and the other files are taking the direct route anyway. I could also inline the locals into `getLogger().verbose.log(...)`. I'm not doing that because keeping the locals leaves each block's shape as it is and keeps the change easy to check line by line. The encoded message arguments, the seed arithmetic around them and the numeric arguments to the decode calls all stay exactly as they are. I won't touch or interpret them.

The level mapping has to be kept exactly. Verbose stays verbose in the connect paths and the service-connected success path. Debug stays debug in `onConnectionSuspended` and `onServiceDisconnected`. Error stays error for the null binder, the unexpected interface descriptor and the `RemoteException`. The failure path stays warning. In `onConnectionFailed` the guard that only logs when `appContext.logger` is non-null and `isStarted()` must remain. That method runs when the logger may not be ready, and the rename must not turn it into a direct `getLogger()` call. Logic around the logging stays put. That covers the `connecting` flag handling, the `serviceClient` recreation check, `checkAvailabilityAndConnect` and the executor hand-offs to `ServiceDisconnectTask` and `ServiceComponentNotifier`.

I still need to confirm a few things in the logger class. First, that `verbose`, `debug`, `error` and `warning` are public fields of type `MessageTask`. Second, that `logArgs1` takes a message plus one `Object`, like `logWithArg` did, so that passing the `ConnectionResult` and passing a `String` descriptor both still resolve. Third, that `EventLogger` is still the type `appContext.logger` returns. It is probably worth searching the whole project for remaining uses of `LogWrapper`, `logWithArg` and the old field names. It is also worth checking for the gms `VisibleForTesting` import, since other files are changing alongside this one.

A test should pin down behaviour, not names. A connection failure with a started logger should emit exactly one warning that carries the `ConnectionResult`. The same failure with a null or unstarted logger should emit nothing and still reset `connecting`. A null binder should log at error level and clear `connecting`. A suspension or disconnect should log at debug and still schedule the matching task on the executor. Beyond that, a clean compile of this module is the main check that the rename is complete.